When a challenge link opens the challenge screen and the user taps Cancel, the screen should be gone for good. Today the screen probably stays behind in the activity's overlay stack after it closes, so opening it again stacks a second copy on top of a stale one. After a second open and close, the stack can still hold an entry or the Join button can still be there. Opening and closing the challenge screen any number of times should leave no trace, so back navigation and later overlays behave normally.

The existing ChallengeScreenTest checks what the challenge screen does when it opens: a free user's join stays pending, with "boughtChallenge" and "challengeOpenedFrom" saved and no join date written. Nothing checks what happens when the screen closes. MainActivity keeps its overlays in fragmentStack, and showFragment pushes onto it. I suspect the challenge screen's Cancel path removes the view but never pops its entry. One open and close would then look fine on screen while the stack keeps a stale entry, and the next open would show two.

The fix probably belongs where the challenge screen dismisses itself, or in the activity's general close path, so the entry leaves fragmentStack together with the view. That path still needs a look. I would rather fix dismissal at its source than clear the stack before each showFragment call. Clearing it there would hide the leak for this screen and break real stacking of other overlays.

The test should pin down the repeat case, because a single cycle can pass even with the bug. I register the user and mark the swipe tutorials as done so no tutorial overlay lands on the stack. Then I run a loop twice. Each pass opens CardContent.create(ChallengeType.REGULAR_EATING, "deep_link"), asserts the stack holds exactly one entry, and taps "Cancel". After the loop, the stack must be empty and no "Join Regular eating challenge" view may remain in the decor view, which is why the test needs assertNull. I also update the class comment to cover this.